The splash screen test gives up after 10 seconds of polling the main looper while the splash screen works against the configured API. On a slow network or machine, the splash has not finished by then, so the test fails spuriously. The test should wait long enough for a real startup to complete.

Right now splashAgainst sets YLApiConfig.baseUrl, builds and sets up YLSplashActivity through Robolectric, and then loops. It sleeps 10 ms, idles the main looper, and stops as soon as the activity is finishing or 10 000 ms have passed. When the real startup takes longer than that, the loop exits with the splash still open, and the assertions fail for reasons that have nothing to do with the code under test. The fix is to raise the deadline to 60 000 ms and update the doc comment so it states the same limit.

I'm keeping the polling loop as it is. A successful run still returns as soon as isFinishing turns true, so the longer ceiling only costs time when the splash really hangs. The StartApp walker needs a matching 60 s wait, and it should stop once it reaches YLMainActivity instead of waiting on it.